The status handler for update package deployments writes `status` and `statusdate` with a bare `2L` flag. A reader can't tell what that number means without looking it up. The flag should be readable by name, as it is in the other status handlers and field classes being cleaned up, while the behaviour stays exactly as it is.

In `UpdatePackageDeploymentStatusHandler`, the status-change path ends by calling `parent.setValue` for `status` (using the external `desiredStatus`) and for `statusdate` (using `newDate`), each with the literal `2L`. The comment above those calls says that 2L is passed for both writes and that status is set from the external value, but not why 2L is used. Elsewhere the same value is described as skipping access rules, and the Maximo constant for that meaning is `MboConstants.NOACCESSCHECK`. I will import `psdi.mbo.MboConstants` and use that constant in both calls.

I am choosing the named constant over a reworded comment because a comment next to a magic number can drift, and a name can't. This only helps if `NOACCESSCHECK` really equals 2, which is probably true given how the other files use it, so I want to confirm it. The same cleanup applies across the other handlers, and the places that pass `1L` should get `NOVALIDATION`. No test should change: the status and status date written should be exactly the same as before.